When the home tab's view is torn down and built again, for example when its fragment is detached and reattached, the pager should still show exactly its five pages, the first list should load its leads, and the banner should show its slides. While the home tab has no view, a banner reply or a city change should not cause errors. Today neither case is covered by a test, and the home tab does not behave this way. I want a test that pins this down so the problem cannot come back unnoticed.

Tab1Fragment builds its pager in onCreateView. It creates MyPagerAdapter on the activity's support fragment manager and appends five content fragments to mFragments. That list is a field, so it outlives the view. A second onCreateView therefore appends five more pages to the five already there. The pages also belong to the activity's manager rather than the home tab's, so they do not go away with the tab's view. In onDestroyView only super.onDestroyView and ButterKnife.unbind run. The fragment stays registered with EventBus, so a TestBean posted while there is no view reaches a subscriber whose bound fields are now null. EventBus catches the failure and logs it under its own tag. The banner request's onResponse has the same problem: if the reply arrives after the view is gone, it works on views that no longer exist.

The fix in Tab1Fragment is small. I build the adapter on getChildFragmentManager, clear mFragments before refilling it, unregister from EventBus in onDestroyView, and return early from onResponse when the fragment is no longer added. I prefer clearing the list to guarding the additions with an "only if empty" check. A rebuilt view should get fresh page fragments tied to the new child manager, not old instances from the earlier view. Tab2Fragment has the same pattern and gets the same adapter and clearing change. The orders test now looks up its pages through the "tab2" fragment's child manager.

In this test file, making the pages child fragments breaks the existing fragment helper, which only searches the activity's top-level fragments. I let it walk each fragment's child fragment manager recursively through an overload that takes a FragmentManager. Tests that look up Tab1Content1Fragment then still find it inside the pager. I also split the login and region wait out of startMain into loggedIn. The new test needs to be logged in before it builds MainActivity itself.

The test has to create the window where the home tab has no view but requests are still in flight. I build the activity and detach the home tab while holding the server's lock. That probably keeps the fake server from answering until the detach is done, so the banner reply lands on a viewless fragment. A replies helper waits until OkHttpUtils' client dispatcher has no running calls and then idles the main looper. With that in place, I post a city change with EventBusUtils.posts, let the replies settle again, and check that no ShadowLog entry for the "EventBus" tag is at error level. That check is what shows the subscriber is no longer invoked on a torn-down view.

After reattaching, I assert that the mViewPager adapter reports exactly 5. Before the fix it would report more, because the list is appended to again. Then I use the existing loaded helper to require ten rows in Tab1Content1Fragment, which shows the page in the new pager is real and receives data. I also wait until banner_root's first child is a SliderLayout that is not the view with id slider1. That ties the banner to the rebuilt view rather than stale state.

Edge cases still need a look. Other subscribers or callbacks in the content fragments may have the same lifetime problem. Other tests may reach pager pages through the activity manager's tags, as the orders test did.